The popup defaults builder does not line up with the XPopup listener and loader interfaces that callers actually use. It imports listener types from a bare `interfaces` package under unclear names (CancelListener, ConfirmListener, LongPressListener, SrcViewUpdateListener). It also configures the confirm popup through members such as `mUXFCT`, `sS`, `MYGrSx`, `SKxEmsfgI` and `OnZ`, whose purpose cannot be read from their names. Callers should be able to pass the standard `com.lxj.xpopup.interfaces` types (OnConfirmListener, OnCancelListener, OnSrcViewUpdateListener, OnImageViewerLongPressListener) to `asConfirm`, `createConfirmView` and the image viewer factories. The builder code should read clearly.

Right now the builder in PopupDefaults pulls CancelListener, ConfirmListener, LongPressListener, SrcViewUpdateListener, XPopupCallback and XPopupImageLoader from a top-level `interfaces` package. `asConfirm` and `createConfirmView` take ConfirmListener and CancelListener. The two `createImageViewer` overloads take SrcViewUpdateListener, and the longer one also takes LongPressListener. Inside `createConfirmView`, the ConfirmPopupView is built with the layout id and then configured through `mUXFCT(title, content, null)`, `sS(confirmText)`, `MYGrSx(cancelText)` and `SKxEmsfgI(confirmListener, cancelListener)`, plus a direct write to the boolean field `OnZ`. After that the builder's `info` is assigned to `popupInfo`. The names make it hard to confirm which call sets what. From the arguments, though, they are clearly title and content, confirm text, cancel text, the listener pair, and the hide-cancel flag.

The underlying problem is that this file and its collaborators use a naming and package scheme that differs from the `com.lxj.xpopup.interfaces` API. Anyone who holds an OnConfirmListener or OnSrcViewUpdateListener cannot pass it in. So I want the signatures to use the standard interface types. I also want ConfirmPopupView's configuration members to be readable: `setTitleContent`, `setConfirmText`, `setCancelText`, `setListener` and `isHideCancel`.

I could keep the old types and add adapter overloads that wrap the standard interfaces. That would double the public surface and leave the unclear names in place. A straight rename is simpler, and it keeps each method's behaviour the same. `asConfirm` still delegates with a layout id of 0. `createConfirmView` still sets the same properties in the same order and still assigns `popupInfo` afterwards. The image viewer overloads keep their parameter lists apart from the type changes. The placeholder parameters in the long overload still shadow the static fields.

This file cannot compile by itself after the rename. ConfirmPopupView has to expose `setTitleContent`, `setConfirmText`, `setCancelText`, `setListener` and a writable `isHideCancel` field. The old interface files need to move to, or be replaced by, `com.lxj.xpopup.interfaces`. ImageViewerPopupView and every other caller that implements or passes these listeners probably need the same update. I still need to search the project for remaining references to the old package and the old member names. The third argument passed as null to `setTitleContent` must keep the meaning it had under the old name, and I need to check that in ConfirmPopupView. The cancel listener may legitimately be null when `hideCancel` is true, so the renamed `setListener` must tolerate that just as before.

A test should build a confirm popup through `asConfirm` with known title, content, button texts, listener instances and `hideCancel`. It should then assert that the view reports the same texts, holds the same listener instances, has `isHideCancel` matching the argument, and has `popupInfo` equal to the builder's info. For the image viewer, a test should pass an OnSrcViewUpdateListener and an OnImageViewerLongPressListener and check that the resulting view keeps those exact instances.